Several call sites gate logging on a global field named `minLevel` on LoggerHolder, while the installed Logger's own threshold is named `level`. The global threshold should be read as `LoggerHolder.level` everywhere, so both gates use one name and code built against the holder resolves consistently.

In PlayerCommandTask both branches check `LoggerHolder.minLevel.compareTo(level) <= 0` before doing anything. The default branch uses LogLevel.Debug. When the check passes, the code reads `LoggerHolder.logger` and `exoAudioPlayer.tag`. The comment there says that with no logger installed, the message goes to android.util.Log at priority 3. The need is to rename the global threshold to `level`, matching `logger.level`. I am not keeping `minLevel` as an alias. Two fields holding one threshold could drift apart, and a single name is simpler. Only the field reference changes. The `<= 0` comparison, the order of the gates and the null-logger fallback all stay exactly as they are.

Every reader has to move to the new name at the same time. That covers PlayerStateConsumer, ExoAudioPlayer, CacheClearer, MyPhoneState, AudioParamsSupplier, and probably more callers I still need to search for. Two of those files, AudioParamsSupplier and ExoAudioPlayer, are also switching their helper imports to kotlin.jvm.internal, using Lambda and Intrinsics.checkNotNullParameter. A test should confirm three things. A message below the global level is dropped. A message at or above it still reaches the logger, or reaches the android Log fallback when no logger is set. The player command runs whether or not the message is logged.